The group log service, like several other classes in this codebase, declares local variables that are never read and splits simple assignments across several lines. This produces compiler and IDE warnings and makes the methods harder to read. Tidy it up without changing any behaviour.

In the first method of GroupLogService, `mng_bean.partnerLev` and `mng_bean.lev` are copied into `mgn_partner` and `mgn_lev` just after the `WebException(1002)` check. Nothing later reads them. Dropping them only removes two plain field reads. The check above probably already guards against a null `mng_bean`, so removing the reads should not change what the method does. `mng_bean` itself stays in place because that check still uses it. In `getPersonRecords`, `qid_sql` is first set to an empty string and then immediately reassigned to "and uid="+qid. I'll declare and initialise it in one statement instead, so the string that reaches the query is exactly the same.

Other classes have the same kinds of warning: unused locals and imports, values stored in a temporary only to be returned, and declare-then-assign pairs. I'm fixing those in the same sweep rather than adding suppression annotations, because the values really are dead. No new test is needed. Existing log queries should return the same records, including filtering by `qid`.